DelegatingHolder.putProvider only accepts ViewModelFactoryRegistry.FactoryProvider. That ties the holder to one registry type, so callers that hold an ordinary injection provider cannot register it. The holder should accept any provider, so the map can take standard injected providers.

Today putProvider takes a key and a ViewModelFactoryRegistry.FactoryProvider. It casts obj to a MutableMap<String, Any> and puts the provider under the key, so the last put under a key wins. The map itself is typed Any, so the narrow parameter type serves only to keep other provider types out. It is also the only reason this file imports ViewModelFactoryRegistry. I am widening the parameter to javax.inject.Provider<*> rather than adding a second overload. One overload keeps a single entry point, and it drops the dependency on the registry class entirely.

Whether FactoryProvider itself is a Provider still needs a look. If it is not, existing callers that pass FactoryProvider will stop compiling and must be updated. Code that reads the map back and casts values to FactoryProvider also needs checking, because those casts would fail on a plain Provider. A test should put two providers under the same key and check that the map holds the second one, retrievable as a Provider.